The fragments built on the shared content-fragment base still reach the host context through a member named plainly `context`. That name is easy to confuse with method parameters and locals called `context`, and with the platform's own context accessors, which makes the many call sites that build dialogs, toasts, error handlers and navigation hard to read. The member should follow the project's field-naming convention across the base class and every subclass. The logout verification screen must keep behaving exactly as it does now.

In the logout verification fragment the bare `context` member feeds the confirmation dialog before logout, the `VerifyCodeCallback` passed to `getBusinessRecords`, the `DialogErrorHandler` passed to `sendIdentifyCode`, the resend dialog shown for a 501 response, and the success toast. The member probably comes from the `ContentFragment` base. If it is renamed there, every subclass that reads it stops compiling until it uses the new name. So this fragment must change along with the pharmacy bill, appointment list and nutrition fragments, and any other subclasses that need a search.

I am doing a straight rename rather than switching to `requireContext()`. Several of these uses run in asynchronous callbacks: `onSuccess` and the 501 branch of the failure handler. By then the fragment may be detached, and `requireContext()` would throw where the stored reference does not. A rename keeps runtime behavior the same. Keeping a deprecated alias under the old name would only leave two names for one thing.

One point needs care. Inside the anonymous `DialogErrorHandler` subclass, an unqualified name binds first to members of the anonymous class and its superclass, and only then to the enclosing fragment. I should check whether `DialogErrorHandler` has a member named `context` of its own. If it does, the old code may have resolved to that member and not the fragment's, and the rename would change which object the dialog and toast get. Tests should show that the empty-code toast still appears, the logout confirmation still opens and calls `verifyCode` on the negative action, a 501 still raises the resend dialog, and a successful send still shows the success toast.